The column mapper in the UI-model layer no longer fits the rest of the layout code and does not build. It imports the background model from the wrong package, uses arrangement and alignment types with unclear names, calls helpers that no longer match, and passes arguments the column model and background builder do not accept. The fallback arrangement for columns is also a horizontal one. Columns in an offer's layout tree should map again to the column UI model with vertical arrangements, horizontal alignments, overflow, styles and background, as rows and images already do.

Today `ColumnModel.toContainerUiModel` turns a column node into a `ColumnUiModel`, or into a background-wrapped model when the first state has a background image. It works against names that no longer line up. `BackgroundPropertiesModel` is imported from `layout` instead of `layout.model`, where the other model types live. The arrangement helpers return `Arrangement.m_2`, and `toAlignmentsUiModel` returns a block of `Alignment.b_2`. It is unclear what those types are, and I can't rely on them. The transition style goes through `toTransitionProperty`, and overflow goes through a plain `toOverflowUiModel(state)` call. Neither matches the helpers that rows and images now share.

A column lays its children out top to bottom, so its arrangement has to be `Arrangement.Vertical` and its alignment `Alignment.Horizontal`. Once I type it that way, the real bug shows. `Pager.PagerFixed` maps to `Arrangement.Start`, and the fallback block for a null `containerProperties` is also `Arrangement.Start`. `Start` is a horizontal arrangement, so it is the wrong axis for a column. The vertical counterpart is `Arrangement.Top`. `Bottom` and `Center` already work on the vertical axis and stay as they are. The alignment fallback stays `Alignment.Start`, which is the right horizontal value.

For the style I'll use the shared mapper that takes the primary general properties and the secondary container properties, the same one the image mapper now calls. That way a column's transition style carries the same fields as every other node. I won't keep a column-only conversion. Overflow becomes the nullable receiver extension on `ContainerOverflowModel?`, where a missing state maps to Visible. The `takeIf { it.isNotEmpty() }` fallback to `OverflowUiModel.Auto` is untouched, so an empty `containerProperties` list still gives Auto for overflow. The arrangement and alignment lists stay empty in that case, as the existing comment says. A null list still gives one default block.

The constructor calls must follow the column model's real parameter names: `verticalArrangements`, `horizontalAlignments` and `overflow`. Both places that build `ColumnUiModel` need this, the one inside the background branch and the plain return. `LayoutUiModelFactory.buildBackgroundUiModel` takes its first three values by position, and its trailing parameters are `transitionPredicates`, `transitionDuration` and `isDarkMode`. The order value goes in as the duration, as in the image mapper. The flag this function receives goes in as `isDarkMode`, because the new dispatch in `LayoutModel.toUiModel` calls the column mapper with the dark-mode flag. The local `arrangement` is nullable, so it needs `!!` there. Whether that can actually be null on this path needs a look at how it is computed above. The cast of the background to `BackgroundPropertiesModel` relies on the comment's claim that a non-null background image means a non-null background.

Probably the `ColumnUiModel` declaration and the factory signature change alongside this, and I should check that they agree with these names. The existing import and enum mapping for `toComposeAlignment` should also still line up with `Alignment.Horizontal`. Other callers of `toArrangementsUiModel` and `toAlignmentsUiModel` also need a look, because their return types change.

A test should map a small tree whose root is a column and check that its children come through as the right UI models. That includes a row whose per-state styles keep background and padding, and a `WhenModel` whose image picks the dark URL when dark mode is on. For columns in particular, it should check three things. A null `containerProperties` yields a single `Arrangement.Top` block, a single `Alignment.Start` block and `OverflowUiModel.Auto`. `PagerFixed` without a gap maps to `Arrangement.Top`. A container with no overflow state gives Visible.